The fiscalization report alarm receiver still formats its debug timestamp with the old app.util.StringUtils helper. The rest of the app is moving date, amount and blank-check formatting onto one shared formatter. This receiver should use that formatter too, so its logged schedule time reads the same as elsewhere and the old helper can eventually go.

FiscalizationReportAlarmReceiver builds a Calendar from the current time and sets field 11, which is the hour of day, to the configured time. It then logs "Time for fiscalization report :" followed by StringUtils.formatDateTime of that calendar's time and " + every 24 hours". StringUtils is used here only for that one call. The sibling FiscalizationBroadcastReceiver, the journal activity and the bill confirm listener are all moving the same call to Format.localDateTime. So the fix is to swap the import and that single call. I'm not adding a local SimpleDateFormat, because that would split the formatting again.

Scheduling does not change. The pending intent, the 24-hour interval and the hour setting stay exactly as they are, and only the log text may differ if localDateTime formats differently from the old helper. I should still check whether any other file references app.util.StringUtils before that helper is removed. This is a log line, so a test adds little. At most, the receiver should still schedule and log without throwing.